The bottom bar of the camera screens names its action tags inconsistently: one reads as a misspelled `CANCEl`, and there is no clear set of tags for the new detail screen's retry, crop, upload and gallery actions. The crop screen's completion and cancel taps must keep working once the tags are given consistent names.

In `UpLoadImageCropActivity`, the bottom bar listener compares the tapped type with `mBottomLayout.COMPLETION` and `mBottomLayout.CANCEl`. Completion runs the guarded save: repeat taps are ignored while the loading dialog shows, and the old crop file and URI are cleared before `onSaveClicked()`. Cancel calls `onBackPressed()`. `CameraDetailView` is being reworked so that every action constant takes a `TAG_` prefix. The new `CameraDetailActivity` already uses `TAG_RETRY`, `TAG_CROP`, `TAG_UPLOAD` and `TAG_GALLERY`. This file therefore has to refer to `TAG_COMPLETION` and `TAG_CANCEL`, or it will no longer compile.

I am keeping the branching and the save guard exactly as they are and changing only the two names. I still need to find every other use of the old names across the project. I also need to confirm that the view emits string values that match what it emitted before. A test should check that tapping completion starts one save and that cancel goes back.